In the shopping storage list, tapping the same row more than once keeps adding another "?version=" query to that item's document path. The detail screen then gets a broken path. Each tap should open the detail page with the version appended exactly once.

The click handler builds a DetailFragmentTwo. It rewrites the path in place with dataInfo.setDocPath(dataInfo.getDocPath() + "?version=" + SCTApplication.appVersion), then puts the same dataInfo into the bundle. The object is mutated rather than copied, so it probably lives on in the adapter's data. Each later tap on that row then appends a second "?version=..." segment to a path that already has one. I could build the versioned path in a local variable or on a copy of the entity. That would mean the fragment gets the raw path, or a separate object, and I'd need to check how DetailFragmentTwo reads the entity. The smaller fix keeps the current mutation and appends only when the path does not already contain "?version=".

There are two edge cases. A null path still gets "null?version=..." appended, exactly as it does today, so that stays unchanged. A path that already carries some other query string still gets "?version=" added. A test should tap the same row twice and check that the path holds a single version parameter.